The item element classes for tools and weapons keep their registered Item in a holder field called `block`, a name copied from block elements. It misleads readers and future edits. Each item holder should carry a name that says it holds an item, with behaviour unchanged.

MCreatorObsadvpick declares a static final Item annotated with @GameRegistry.ObjectHolder("spaceandfire:obsadvpick"). The field is null until registration fills it, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The field is named `block` even though it is typed Item, so anyone reading registerModels could think a block is being modelled. I plan to rename it to `item` and leave the annotation, the "spaceandfire:obsadvpick" registry name and the "inventory" model location untouched. The object holder is matched by the annotation value, not the field name, so injection should behave the same.

The same rename applies to the sibling tool and sword elements, such as the obsidian shovel, fire and ruby tools and the space sword. Any other code that refers to `MCreatorObsadvpick.block` probably needs a look and an update, or it will not compile. A good check is that the project builds and the item still shows its inventory model in game.